The read-resume screen only works when it is opened through its own static launcher, because it takes the resume to preview from a static field that only that launcher sets. If it is started any other way with the resume passed in the intent, the extras are ignored and the screen fails. It should accept a resume handed over in the launching intent.

Right now `resume` is a private static set only by startActivityFrom. onCreate never looks at the intent. initData then calls resume.getResumeId() with no null check while building the "SocialRecruit-GetResumeInfo" request. So an intent that carries the resume as a serializable extra does nothing. If the static was never set, that call crashes. If it was set earlier, the screen silently shows a stale resume. I'll read a "Resume" serializable extra in onCreate, before initView and initData. If it is present, it overrides the static.

I'm keeping the static rather than removing it, because startActivityFrom and any callers that rely on it should keep working unchanged. A null extra leaves the static untouched, so the old path behaves exactly as before. The extra key has to match what callers put in. I still need to check that GetResume.Resume really implements Serializable, or the cast fails. The field and initData comments need updating. A test should start the activity with only the intent extra and confirm the request uses that ResumeId. It should also check that an intent extra wins over a previously set static.